The session store manager still reacts to session states and a config setter that the session lifecycle no longer uses. As a result, sessions probably never get stored when they begin, and never get saved and removed when they end. The store needs to follow the current lifecycle again.

SessionStoreManager switches on s.state and today creates the stored session on CREATED, and saves and removes it on FINISHED. SessionLifecycleManager now moves sessions through STARTING, STARTED, ENDED and DISCARDED, and it hands ENDED and DISCARDED events to publishWithCallback. So the create and save branches here probably never run. I'll move the create branch to STARTING and the save-and-remove branch to ENDED. The STARTED branch pushes currentScreen into the session config through setCurrentScreen, and the config class now takes that through applyOverride, so I'll switch the call. I'm renaming, not remapping: STARTING is the first state where SessionLifecycleManager sets the current session, which makes it the right place to create storage.

The branch that calls storage.delete keeps its case label. I still need to check that its label matches a state that still exists, probably DISCARDED. A test should drive STARTING then ENDED and check that a stored session is created, saved and removed. It should also check that STARTED applies currentScreen only when it is non-null.